The shared cover-image options class does not build cleanly against the Glide library the app uses. It calls request-option methods by short names whose meaning is unclear (such as `V`, `i`, `b0`, `d0` and `g`), refers to a disk-cache constant the same way, and imports its cache-key signature from a package outside Glide. Please make these options use Glide's standard public API. Behaviour must stay the same: the same placeholder and error drawables, no memory or disk caching for the no-anim variant, and a signature that follows the current `imageKeyTime`.

`CoverImageOptions` lazily builds four shared `RequestOptions` objects: placeholder, jpeg, default and no-anim. The first three set the same drawable twice, through `V(...)` and then `i(...)`. From where they sit I read those as placeholder and error. The no-anim options call `d0(true)` and `g(...h_2.b)` first. Since that variant is meant to avoid cached results, I take those as skipping the memory cache and setting the "none" disk strategy. The jpeg and no-anim getters also call `b0(new CacheKeySignature("image/jpeg", imageKeyTime, 0))` on every call, outside the null check. So the signature follows whatever `imageKeyTime` holds right now, not the value it had when the options were first built.

The problem is that none of these names are Glide's public API, and `signature.CacheKeySignature` is not a Glide type. The file only compiles if something supplies those odd names. I want it to depend on the real Glide surface. That means `placeholder`, `error`, `skipMemoryCache`, `diskCacheStrategy` with `DiskCacheStrategy.NONE`, and `signature`. The signature's constructor takes a mime type, a long and an int. That matches `com.bumptech.glide.signature.MediaStoreSignature` exactly, so I use that instead of writing or keeping a custom `Key` class. I also keep the casts and the overall structure as they are. Reshaping the lazy-init or the per-call re-signing would change behaviour that callers probably rely on, and this job is only about naming.

Some things need care. `MediaStoreSignature` must compare equal for the same arguments, so that repeated calls with an unchanged `imageKeyTime` keep hitting the same cache entry. When `imageKeyTime` changes, it must produce a new key. I need to check that the old `CacheKeySignature` keyed on the same three fields in the same way. If it did not, existing cache entries will simply miss once, which is acceptable. Calling `signature(...)` again on an existing `RequestOptions` replaces the earlier signature rather than stacking it. If the options were ever locked, Glide would reject the change, so I should confirm nothing calls `lock()` on these shared instances. The shared statics are reassigned outside the synchronized null check. The class comment already notes that the getters synchronize on the class, and I am not changing that.

Other files probably use the same short method names on `RequestOptions` or `RequestBuilder`. I need to search for them and move them onto the public names too. Once nothing references `signature.CacheKeySignature` and the `h_2` constant holder, they can probably be removed, but that still needs a look. The Glide dependency version should also be checked to confirm it exposes `MediaStoreSignature` with this constructor.

A test should build each option set and assert the following:
- the placeholder and error drawable ids;
- that the no-anim options skip the memory cache and use `DiskCacheStrategy.NONE`;
- that the jpeg and no-anim signatures equal a `MediaStoreSignature("image/jpeg", imageKeyTime, 0)`;
- that changing `imageKeyTime` between two calls yields a different signature.